Circle albums build their recorder folder locally out of uid, oldcpid and indexno, and they do not use the recorder path that the server sends in each item's JSON. Covers and album files therefore resolve to the wrong place whenever the server's layout differs from that guess. The circle feed should place each album, and its cover, under the server-supplied recorder path, the same way the home/album feed does.

Right now CircleJSON reads imgurl, datafile and the other fields. It then sets comic.recorderpath to recorderfullpath + uid/oldcpid/indexno/ and copies that into fullrecorderpath, and the cover is that path plus imgurl. The JSON item already carries a "recorderpath" field, which is relative (recorder/uid/oldcpid/indexno). Rebuilding the path ourselves is fragile, and it also loses the relative value that anything storing or comparing recorderpath would expect. DealJSON is being moved to the same scheme, so the two parsers need to agree.

I'll read recorderpath with getString alongside the other fields and keep it relative. fullrecorderpath becomes recorderfullpath + recorderpath + "/", and fullcoverimg hangs off fullrecorderpath. I won't keep the old uid-based fallback, because one rule for both feeds is simpler. One edge case: getString probably yields an empty string when the field is missing, and then fullrecorderpath would collapse to recorderfullpath + "/". It's worth checking what callers do in that case. A test should feed an item with recorderpath and imgurl and assert the exact full paths. I should also look at whoever reads comic.recorderpath elsewhere, since it now holds a relative value.